When articles are synced into the local database, the article's web code is never stored. Both freshly inserted articles and updated existing ones are missing it. Features that depend on the web code therefore cannot find it locally. The web code should be saved on insert and kept up to date on update, and a missing value should be handled gracefully.

The repository builds raw SQL strings for articles. If the article exists it runs an UPDATE keyed on `artikl.id`. Otherwise it runs an INSERT. Both write the name, barcode, `jmj`, `jmj2` and `faktor_jmj2`, but neither touches a `web_code` column, so whatever `artikl.WebCode` carries is dropped. I add `web_code` to the SET clause of the UPDATE, and to both the column list and the VALUES of the INSERT. That way existing rows get refreshed on the next sync instead of keeping stale or empty values.

WebCode may be null coming from the source. I pass it through `funkcije.ReplaceStringNull` before `FormatZaSqlite`, which keeps the literal from breaking. Quotes are still escaped the same way as the neighbouring text fields. I'm assuming ReplaceStringNull turns null into an empty string; that still needs a quick check. The local table must already have a `web_code` column, probably via a schema or migration elsewhere, which I need to confirm. A test should insert an article with a WebCode, one with null, and one containing an apostrophe. It should then update an existing row and check the stored value.